The invite-members test in ChannelHomeTest is flaky. The invite screen loads its initial list of people when it opens, and that reply can arrive after the search's reply and overwrite the filtered result. The test should reliably confirm that searching shows only the guest.

Today theOwnerInvitesAUser opens InviteMembersGroupActivity and waits only until the list has more than zero rows. Then it types the guest's first name into search_et and waits for exactly one row whose username_tv matches the guest's full name. If the first row to show comes from somewhere other than the full initial list, or that list is still being filled in, the initial reply can land after the search reply and replace the filtered single row. Then the final wait never holds.

I want the test to know for sure that the initial list is in before it types. So I create one more user, "Hector", and wait until the list has two or more rows. Only the unfiltered list can show that many, which means its reply has been handled. This is better than a fixed sleep and keeps the app code unchanged. The same approach fits the similar search tests in other files. The final assertion stays as it is: exactly one row showing the guest.